When the main activity is recreated, for example on rotation, it starts a fresh watcher on the bills and submit state flows. The view model outlives the activity, so old watchers keep running and updating stale screens. Each flow should feed exactly one value for the view model's lifetime.

Today MainActivity builds its own billsState and submitState values and hands them to feed, which launches a collector in viewModelScope. The view model survives activity recreation, so every onCreate adds another collector that lives until the view model is cleared. The older collectors keep writing into values belonging to activities that are gone, and they also hold on to those values. value() has the same problem for any caller, because it makes a new MutableValue and collector on every call.

I will drop feed and have value() remember one MutableValue per flow in a WeakHashMap, launching the collector only when it first creates that value. A recreated activity then gets the same value back and no new collector. I use weak keys so the entry can go away once the flow and its view model are unreachable. The map is not synchronized, which is fine if value() is only called on the main thread. MainActivity has to take the values from value() instead of creating them, so those fields can no longer be final. Other callers of value() should probably be checked, since they now share one instance per flow. A test should check that two calls with the same flow return the same instance and that a new flow state reaches it.